The My tab's favourites entries (the 收藏 row and its label) still open the separate collections screen, which is being dropped from the app. Once it is gone, this fragment will no longer build and those two taps will have nowhere to land. Both entries should open the same "my posts" list that the posts row already opens, so the tab keeps working. Separately, the photo-picker popup call should build cleanly against the current SDK, as the other popup call sites are expected to.

Today the onClick switch in MyFragment sends both R.id.rl_shoucang and R.id.tv_shoucang to MyCollectActivity. The neighbouring posts cases already start MyPushActivity. With the collections screen going away, the simplest fix is to point both favourites cases at MyPushActivity and drop the now unused MyCollectActivity import. I considered hiding the two rows instead. That would mean layout changes, and I would still need to check any other code that references those ids. Redirecting keeps the UI intact and is the change the existing switch most directly suggests. I still need to search the project for any other references to MyCollectActivity, including the manifest, before it goes.

The popup call passes getActivity().findViewById(R.id.main) straight into showAtLocation. If findViewById has the generic return type, the compiler probably cannot choose between the showAtLocation overloads. An explicit (View) cast settles that without changing behaviour. The same pattern appears in MyNewFragment, OxyFragment, HomeNewFragment, SimpleAlertApplyDialog and EntSubmitActivity, so I will cast there as well for consistency.

The cast changes nothing when R.id.main is missing: findViewById still returns null, and showAtLocation gets null exactly as before. A test should check that tapping either favourites view starts MyPushActivity. It should also check that the avatar popup still appears at the bottom of the screen, centred horizontally.